The fragments in this module, including the organization in/out order list, override their setup and view hooks under single-letter names: several overloads of `a(...)` plus `d()`. Nothing but the parameter types tells component setup, view inflation, data loading and activity launching apart, so reading or extending a fragment is error-prone. The hooks should carry descriptive names that match the MVPArms framework's usual lifecycle and view-contract names. Behaviour must stay exactly as it is.

In this fragment, `a(AppComponent)` builds the Dagger component. `a(LayoutInflater, ViewGroup, Bundle)` inflates the order-list layout and finds the refresh layout and recycler view. `a(Bundle)` reads `requestType` and `orderType` from the arguments, both defaulting to 1. `a(Intent)` checks the intent and starts it through `ArmsUtils`. `d()` is empty. The `a(Bundle)` and `a(Intent)` overloads differ only by argument type, so it is easy to override or call the wrong one. I want the real names: `setupFragmentComponent`, `initView`, `initData`, `launchActivity` and `killMyself`.

A plain rename is better than adding forwarding methods under the new names, because forwarding would leave two names for each hook. The rename only compiles if it happens everywhere at once. Every declaration is marked `@Override`, so `MyBaseFragment`, the interfaces it implements and every subclass have to move together. That includes MineFragment, ClientDayDataFragment, MachineActiveListFragment, NotificationListFragment and PartnerDayDataFragment. NotificationListFragment also calls `super.a(savedInstanceState)`, which must become `super.initData`. Wherever the base class invokes these hooks, probably from its fragment lifecycle callbacks, still needs a check so the calling order stays the same. Method bodies stay untouched. A successful build is the main guard. A small test could also confirm that the fragment inflates its list views, that both arguments default to 1 when absent, and that `launchActivity` starts the given intent.